The job invitation screens set their status and header icons by raw numeric resource IDs rather than named drawable references. Nobody can tell which image each number means. If the resource table shifts because drawables are added, removed or reordered, the icons silently point at the wrong image or at nothing. Every icon on the invitation header, list cells, confirmation toasts and page header should come from a named drawable, so the right image always shows and the code reads clearly.

Right now JobInvitationsDetailHeaderView picks the status icon with hard-coded integers. The choice depends on whether status equals, ignoring case, "NOT INTERESTED" or "INTERESTED", and on whether is_archived parses as true. These integers only match a drawable for one particular build of the resource table, so they are fragile and unreadable. The fix is to replace each literal with its R.drawable reference: icn_not_interested, gray_not_interested_archived, check_interested and green_interested_archived. Keeping the branching exactly as it is keeps behaviour unchanged. That includes the calls to showInterestedDetails for both the archived and unarchived interested cases. I am not restructuring the repeated TextUtils checks. The goal is correct references, not a refactor. Mixing the two would make it harder to confirm that the same icons still show.

The same literals appear elsewhere. 2131231328 also feeds the not-interested confirmation toast in JobInvitationsDetailFragment and JobInvitationsFragment, and the page header's left image uses another literal. JobInvitationCell maps each recognized status to an icon. All of these need their named equivalents, and other call sites probably still need a search for stray literals. Notably the cell uses check_interested_archived where the header uses green_interested_archived. I keep whatever each site resolves to today. A test should render each status and archive combination and check that the expected drawable is the one applied.